The festival fragment's binding class finds its twelve child views through a project-local helper class, ViewBinder, imported from a package named bindings. Sibling binding classes import a ViewBinder from a package named binding instead, and some call a differently named lookup method. There is no single, predictable lookup helper across our hand-kept binding classes. I want this class, and the others, to rely on the standard AndroidX view-binding lookup, so they match what the view-binding library offers. Binding behaviour must not change: same views, same fields, same missing-view failure.

Right now the bind routine in FragmentFestivalBinding walks a labelled block called missingId. For each required child it assigns the resource id to the local id variable, calls ViewBinder.findChildViewById(id, rootView), casts the result to the expected view class, and breaks out of the block if the lookup returns null. That pattern lets the code after the block report which id was missing. The views are endlesscal, fest_filter, filter, goto_date, monthList, monthListCntr, month_show_hide, nav, next, prev, prog and refresh. The control flow is fine. The problem is the helper the lookups depend on.

That helper is imported from bindings.ViewBinder, while the other binding classes import binding.ViewBinder, and some of those call findView rather than findChildViewById. So each class is tied to one of several local utilities with different package names and method names. That is hard to keep consistent, and whether the bindings package even resolves still needs a look. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup. The class already uses other AndroidX types, so the library is probably available to it. Depending on that library function removes the local variation.

I could instead merge the local helpers into one package and settle on one method name. That would still leave us maintaining a utility that duplicates a library call. Switching to ViewBindings is the smaller, clearer fix. The one thing to watch is the argument order: the library takes the root view first and the id second, which is the reverse of the local findChildViewById(id, rootView). Every call has to be flipped. I'll keep the explicit casts in this file. The library method is generic, so the casts are redundant but harmless, and they keep the existing comment accurate: a layout that declares one of these ids with a different view class still throws ClassCastException rather than the missing-view exception. The labelled block, the id bookkeeping and the null checks stay as they are.

This same swap applies to the other binding classes: the one for AFragmentFestivalBinding, FragmentPanchangaYogaBinding, IncLayout1Binding and further ones. Some of those call findView(id, rootView), so each needs its own rename as well as the argument flip. Once nothing imports the local ViewBinder classes, they are candidates for removal, but I need to check for other callers before deleting anything.

A test should inflate the fragment_festival layout and confirm that bind returns an object whose twelve fields are the matching views. It should also bind against a root view that lacks one of the ids, say refresh, and assert the thrown exception names that id. That pins down that the id variable still holds the missing id after the break. A third case should put a wrong view type behind one id, to confirm the ClassCastException path described in the comment is unchanged.